Reloading the fonts of a resource dictionary currently appends every font found to the positional list again, so repeated loads produce duplicate entries and wrong 1-based positions. Fonts already known under their resource name should be kept as-is on reload, and only genuinely new fonts should be added to the positional list.

Right now loadFonts clears only fontsByName and then walks every entry of getResources().getFontDictionary(). For each one it builds a font from resourceDict and appends it to the positional list. Each call therefore grows that list with fonts it already holds. Lookups by position drift, iteration yields duplicates, and name lookups end up pointing at fresh Font2 instances instead of the ones callers already have. Clearing the positional list too would stop the duplicates, but it would also throw away identity and could renumber positions callers rely on.

My plan is to record, before clearing, which entries already have a Font2 in fontsByName, keeping them in a temporary HashMap. When the map is rebuilt, those fonts go back under their names and the loop skips to the next entry, so they are neither rebuilt nor appended. Only names not seen before go through the existing construction path. Fonts whose names have left the dictionary drop out of the name map. Whether they stay in the positional list needs a look. A test should call loadFonts twice and check that the collection size is unchanged, that positions are stable, and that a name lookup returns the same instance. A second test should add a dictionary entry between calls and check that only it is appended.